In the appeal list, a search works only for the first page. Scrolling down to load more brings back unfiltered orders mixed with the search results. Load-more should keep the active search until the user pulls to refresh, which clears it.

Today onEvent resets the page and calls loadOrders(true, searchBean.getSearchContent(), status). That first request is filtered, but onLoadMore always calls loadOrders(false, "", status). The comment there even says load-more sends an empty select, so the search covers only the request made in onEvent. The later pages therefore come back unfiltered and get appended to the filtered results. The root cause is that the fragment keeps no record of the search, only of status.

I'll add a searchText field, initialised to an empty string, next to status. onEvent stores the content in it before loading, and onLoadMore passes it instead of "". onRefresh clears it and still loads with "", so a pull-to-refresh returns to the full list. That matches how status is already kept as state. Passing the text through RefreshLayout isn't an option. The comment on onLoadMore needs rewording. A test should check that after a search event, load-more requests use the same text, and that after a refresh they use an empty one.